If the backend is out of service when a product is saved from the setup wizard's new-product screen, the progress dialog never goes away. The user is stuck waiting, with no sign of what went wrong. Once the backend is back, pressing save again should work and leave exactly one product. A half-saved product from the failed try must not stay behind.

In ProductWizardNewActivity the save callbacks only act when the response is successful. An unsuccessful HTTP response falls through with nothing done, so dismissProgressDialog is never called and the wait runs forever. The variant step is a second save call, made after the product itself is stored. When that step fails in Constant.ADD mode, either through onFailure or a bad response, the product row it follows stays on the server, so the next save would probably leave a second one. Adding a retry button or a timeout would only cover this up. The real fix is to handle every outcome: each unsuccessful-response branch dismisses the dialog and shows a Toast with the response code and message. In ADD mode the variant failure paths also call deleteFailedProduct(productid), so a retry starts clean. The detail-SKU call gets toasts for unknown results and for network failure, so it does not fail silently either.

The test in WizardJobTest should follow the wizard path. It needs a category, the product screen, a name, the category from the sheet, and a price. It then marks the test server down, taps save, lets things idle, and asserts that the latest dialog is no longer showing. Next it brings the server back, taps save again, waits, and asserts that the store holds exactly one "product" row. That pins both the ended wait and the absence of a leftover duplicate.